The small dispatching Runnable classes that defer Callback work are hard to read. Their parameters have meaningless names like `i` and `dialogPresenter`, and `run()` copies fields into locals whose names don't match the fields. We want names that say what things are, with behavior unchanged, so the dispatch logic is easy to follow.

Right now ProfileFallbackRunnable's constructor takes `(Callback dialogPresenter, int i)` and assigns them to `target` and `type`. Then `run()` copies `this.type` into a local `type` and `this.target` into a local `dialogPresenter` before switching. Case 0 casts to ChangeProfileCallback and calls stopRefreshAfterFailure. Every other value casts to NewSupportCallback and calls hideProgressOnResponse. The name `dialogPresenter` hides the fact that it is the same object as `target`. The local copies add nothing, because both fields are final.

I'll rename the constructor parameters to `target` and `type` to match the fields. I'll drop the locals and switch on the fields directly. I'm applying the same pattern across the sibling runnables (ProfileRunnable, ActionRunnable, SimpleRunnable, ResultRunnable and others) so they read the same way. Parameter order stays the same, so callers need no edits. Since nothing functional changes, I'd only want a test pinning that type 0 still reaches the ChangeProfileCallback path and any other value reaches the NewSupportCallback path.